The shared helper class k_2 and its methods (j, i, h, g, d) have meaningless names. Callers, such as MemberTrainingsView's count setter, need comments to explain what they do. The class and methods should get descriptive names so call sites read clearly and are easier to maintain.

In MemberTrainingsView, the count is written by calling k_2.j with the grouping format, the count, countView, itemView and R.id.training_status. That helper formats the value into the given TextView and returns root.findViewById(id). The caller then casts the result back into countView. The same call pattern appears in the wars, donations, caskets and elvetor views. The bundle builder k_2.i is used in MissionsTabCallback. Because the names say nothing, several callers carry a comment explaining the call. I will rename the class to SharedHelpers, j to setNumberTextAndFind, i to booleanBundle, h to stringBundle, g to saturationMatrix and d to villagePanLimit.

This is a pure rename. Method bodies, parameter order and the return-the-found-view contract stay the same. That means I only update imports and call sites, including the fully qualified references and the Kotlin adapter. I do not restructure the helper into two separate steps. Any remaining k_2 references in files I have not touched still need a search. A compile across all modules is the real check, together with a quick test that setNumberTextAndFind sets the formatted text and returns the view with the requested id.